The ParticipantsDialog view binder exposes its inject and reset operations only as static methods on a plain class. The ButterKnife runtime cannot use it through its generic injector contract, so binding fails. It should work as a proper injector for ParticipantsDialog, like the other screens' binders.

Right now ParticipantsDialog$$ViewInjector is a standalone class. Its static inject looks up the required gridFriends view, assigns it to target.list, and wires the close button so a click calls onDismiss. Its static reset nulls only target.list, because the close button is never stored in a field. The ButterKnife version in use probably looks up the binder class by name, instantiates it, and calls inject and reset through ButterKnife.Injector<T>. A static-only class cannot satisfy that interface. Every other binder, including the FriendsAdapter ViewHolder one, is being moved to the same shape.

So I make the class implement ButterKnife.Injector<ParticipantsDialog> and turn inject and reset into instance methods. Their signatures and bodies stay the same, so the binding behavior is unchanged. Keeping static wrappers beside the instance methods would leave two entry points. Any direct static callers still need a look, since they would stop compiling. A test should pin down that binding through ButterKnife fills list, that a close click reaches onDismiss, and that reset clears list.